Scheduled sky-event reminders never reach the user. When an event alarm fires, the receiver throws an UnsupportedOperationException instead of posting anything. The alarm already carries what the notification needs: a heading string, a body string, an icon, the event time and a URI. The receiver should turn that into a proper notification that shows the event time and works on both old and current Android versions. Tapping a starchart:// link should open the app at that event. Tapping any other link, such as a store page, should open it normally. Several events must be able to show at the same time.

Right now `onReceive` in `AlarmReceiver` throws `UnsupportedOperationException`, so every alarm meant for it ends in an exception and nothing is posted. The file also opens with a long block of wildcard and single-class imports from across the app: action bars, menus, IAP bridges, OpenGL types. The receiver uses almost none of them. I'm replacing that block with explicit imports for only the notification, intent, `Uri`, `Build` and `R` types I actually use. The sibling classes in the iaps, share and location packages are getting the same import trim.

Whatever schedules these alarms (probably `ScheduledNotificationManager`) passes everything through extras and the intent data. I read `headStringId`, `bodyStringId` and `iconId` under the `com.welratec.starchart.notifications.` prefix, and `eventTime` as a long that falls back to `System.currentTimeMillis()`. I take the URI from `getData()`. The string and icon IDs are resource IDs, so I resolve the text with `getString` at post time. That way the notification follows the device's current locale, not the locale that was active when the alarm was set.

On API 26 and up a notification without a channel is dropped, so I create a `NotificationChannel` at `IMPORTANCE_DEFAULT` on every receive. Recreating an existing channel is a no-op, so no separate setup step is needed. The channel name comes from `R.string.Event_channel_name`, and that string still has to be added to the resources. Below 26 I use the plain `Notification.Builder(Context)` constructor. `setShowWhen(true)` only exists from 17, so I guard it, and I set `setWhen` to the event time so the shown time is the event's, not the delivery time. `setAutoCancel(true)` clears the notification once it is tapped.

For the tap action I could fire a bare ACTION_VIEW on the URI and rely on the manifest's intent filters. However, a starchart:// URI could then resolve to a chooser or the wrong activity. So for that scheme I pin the component to the one returned by `getLaunchIntentForPackage`, the activity that already reads deep links. If that lookup returns null, I fall back to `setPackage`. Every other scheme stays implicit so a browser or store app handles it. `FLAG_ACTIVITY_NEW_TASK` is needed because a receiver has no task of its own. The PendingIntent uses `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from 23, since newer targets require a mutability flag.

For distinct notifications I need a stable ID per event. Hashing the URI string, an "@", and the event time keeps two events apart even when they share a link. A repeated alarm for the same event replaces its own notification instead of stacking. The PendingIntent request code is a constant 0. That is fine because `filterEquals` compares the data URI and component, so different links still get different PendingIntents. A null URI goes through `String.valueOf` and the scheme check without an NPE. Whether the tap does anything useful then depends on the scheduler always setting a URI, and that still needs a look.

A test should deliver intents with known extras and check the posted notification's title, text, small icon and `when`. It should confirm that a channel with the expected ID exists on 26+. For a starchart:// URI, the content intent should carry the launcher component. For an https URI, it should carry no component. Two events with the same URI but different times should produce two notification IDs, and a repeat of the same event should produce the same one.